The feedback audio components still depend on listener interfaces from an outside shared audio library. The editable audio view should instead take the feedback library's own audio-click and delete callbacks, so the feedback module stops depending on that external package and its screens wire up consistently.

The editable audio component extends the base audio component and keeps a public delete listener typed as the external OnAudioDeleteListener. Its bindEditable takes an OnAudioClickListener and passes it straight to super.bind. The base component's bind signature and listener field are moving to the library's own audio delegate, SCFBDelegateAudio. So the subclass has to follow, or bindEditable no longer compiles against super.bind. I'll retype the click parameter to SCFBDelegateAudio and retype both the deleteListener field and parameter to SCFBDelegateDelete. Then I'll drop the two lib.common imports. The delegates live in the same comp package as this class, so no new imports are needed.

Nothing in the binding order changes. bind still runs first and never reads deleteListener, which is assigned only afterward. The submit activity, which now implements SCFBDelegateAudio and SCFBDelegateDelete, should pass itself in without adapters. The delete click handler probably calls a method on deleteListener; I still need to check that its name and arguments match the new delegate. A test should check that bindEditable stores both callbacks, and that the delete button routes to the delete delegate.